The survey publishing screens pass around literal request codes like 12308 and 12309. The contacts selection screen, the main publish screen and the audio/video meeting screen each repeat them. Any mismatch between a launch and its result handler silently drops the returned settings. These codes should have one shared, named definition.

In the contacts selection screen, the person-limit settings screen is launched with the bare number 12308. onActivityResult switches on the same literal. A comment even warns that the two must match. The result replaces surveyModel with the serialized model read from the "12348" extra, so a later confirm checks the new MaxUsers. The publish screen uses the 12305–12309 series the same way, and the audio/video meeting screen borrows 12309 for remarks. Because every screen retypes these numbers, a typo in one place would make the result fall through the switch unnoticed.

I'll use a shared PublishSurveyRequestCode holder with named int constants, RequestSurveyPersons, RequestSurveyRemark and so on. It has to live in the publishsurvey package, since another screen imports it from there. The constants must be compile-time finals so they still work as case labels. They must keep the existing numeric values, so results keep routing the same way. The string "REQUEST" and extra keys like "12348" are a separate scheme, and I'm leaving them alone. A test should confirm that picking a person limit still updates surveyModel.